Several activity classes import AppCompatActivity and Volley's JsonArrayRequest under opaque aliases (j_2, h_2). Class headers and request fields therefore read as "j_2()" and "h_2", which hides what the screens extend and what kind of request they build. Readers should see the real type names wherever these classes are declared or constructed, with no change in behaviour.

LocationActivity imports androidx.appcompat.app.AppCompatActivity as j_2 and com.android.volley.toolbox.JsonArrayRequest as h_2. It extends j_2(), declares `request` as h_2, and builds it with h_2(url, JsonResponseHandler(8, this), ProductDetailsCallback(7)). The aliases add nothing except confusion. The same pair appears in PromoLocationActivity, PartnerLocationActivity, SoldItemsActivity, SupplyActivity, SearchActivity and SellItem, and I will clean those up together so the naming stays consistent.

The fix is to drop the `as` clauses on these two imports and use AppCompatActivity and JsonArrayRequest directly. An alias is only a compile-time name, so the supertypes, field types and constructor arguments stay identical. I am leaving OnMapReadyCallback as d_2 and the descriptive aliases such as SearchRetryPolicy alone. That keeps this pass narrow, and d_2 can be handled separately. The main risk is a file where j_2 or h_2 is still used but the import no longer provides it, or where an unaliased name clashes with something else. A clean build across the project catches both cases. No behavioural test is needed beyond the app compiling and these screens still loading their data.